On the tag selection screen, the save button only picks up checked tags from the hy group. Tags the user checks in the jr or fg groups are silently dropped, so the saved tag text and the selection count are wrong. The save should include every checked tag from all three groups.

Right now the onClick handler for ray_selecthltag_save walks only mTags_hy. For each checked Tag it appends a space plus getTitle() to c_temp_tag_text and bumps selnum. The comment above it even says jr and fg are ignored. So a user who checks a tag under jr sees it checked on screen, but it never ends up in the saved text or the count. The fix is to look at mTags_jr, mTags_hy and mTags_fg together. I could copy the loop three times, but that triples the append-and-count logic. Instead I'll build one local List<Tag> holding jr, then hy, then fg, and keep the single existing loop. The text order then follows group order. That also means the code has to be able to see ArrayList and List, so their imports still need a look.

Whatever follows the loop and uses selnum (probably a limit check or an empty-selection message) now sees the combined count. I should check that this is the intended meaning. A test should check three cases: checks spread across groups produce one space-prefixed title per tag, in jr/hy/fg order; selnum equals the total number checked; and no checks leaves the text empty.